Two problems in the notes app. First, the "Today" date filter counts from midnight UTC rather than local midnight. Outside UTC it hides notes edited earlier today or shows notes from yesterday evening. Second, when a backup file cannot be written, the app still acts as if the backup succeeded. A manual backup shows its success details, and a cloud sync says it completed and moves the last-sync time forward. A failed backup should be reported as failed, and the sync timestamp should stay unchanged.

In the view model, the TODAY branch of the date-range filter computes its start as now minus (now % millisInDay). That is midnight UTC, not midnight in the user's zone, so in a zone like GMT+05:00 the cutoff falls at 05:00 local time. I'll build the start of day with Calendar.getInstance() in the default zone, set to now, and zero the hour, minute, second and millisecond. Subtracting a fixed zone offset would also work, but it breaks on DST days, and Calendar handles that for me. The 7-day, 30-day and year filters are rolling windows from now, so they stay as they are. A test should set the default zone to GMT+05:00, save one note a minute before local midnight and one a minute after, and expect only the later note (plus the seeded note already dated today) under Today. It must restore the zone afterwards.

For backups, BackupRepository.createBackup now returns BackupInfo? and gives null when the local write throws. The view model has to handle that. In the manual backup path, _backupInfoDialog already receives the value, so null just means no dialog appears. I also need to set _syncMessage to the localized "backup_failed" string so the user sees something. In the cloud sync path, I'll keep the result and call updateLastSyncTimestamp only when it is non-null. The message then becomes either the existing completion text or the failure string. The hard-coded Turkish success text probably deserves localizing too, but that is a separate job.

Tests: block the backups directory by putting a plain file at that path. Then check that both the manual backup and sync-now show the failure toast, that no success dialog appears, and that lastSyncTimestamp is unchanged. Existing callers that assume a non-null result need a !! or a check.